The platform library is full of explicit casts that do nothing: values already of the right type are cast to LuaValue or Varargs before being passed to table setters or to varargsOf, and null defaults for optional table and function arguments are cast to LuaTable or LuaFunction. These casts make the code harder to read and hint at overload issues that do not exist. I want them gone where they serve no purpose, so the code reads plainly. Every Lua-visible result, error return and default must behave exactly as it does today.

Today the library casts values in several places where the static type already fits. When it builds Lua arrays from Java string arrays, both in the string-array helper and in the syslog lines case, it casts the result of LuaString.valueOf to LuaValue before calling table.set with an index. It casts the screen proxy to LuaValue before storing it in the screens table. The optional-argument reads in readNetOptions, optCallback and the event handler case pass null cast to LuaTable or LuaFunction as the default. Several error paths in the stream close case, the cache cases 45 and 46, the identity lookup fallback and case 102 cast their arguments to LuaValue and Varargs when calling varargsOf.

None of these casts changes which method runs, as long as each call resolves the same way without them. That is what I have to confirm call by call, since removing a cast can change overload resolution. For table.set, LuaString is a subclass of LuaValue. If LuaTable also has an overload that takes a String value, a LuaString argument still picks the LuaValue one, because it is not a String. The same holds for the proxy, which is already typed as a table value.

The null defaults are the riskiest. A bare null compiles only if neither opttable nor optfunction has two two-argument overloads taking an int and unrelated reference types. If another overload accepted an unrelated reference type, the call would become ambiguous and fail to compile, not silently switch. So the compiler catches it. In the LuaJ-style API these methods probably have a single overload each. Either way the returned value is null when the argument is absent, so readNetOptions still skips its table walk and optCallback still returns null.

For varargsOf with two arguments, the casts to Varargs on the second argument point at a (LuaValue, Varargs) overload. With plain LuaValue arguments, that overload still applies because LuaValue is a Varargs. Whether another two-argument overload could become more specific still needs a look at the varargs helpers. If one took two LuaValues, it would probably build the same pair, but I want to be sure the call does not land on an array-based form. The results stay (1, message) for a failed close, (nil, message) for cache errors, (nil, false) for an unknown identity type, and (false, "not implemented") for case 102.

I am keeping this to casts that are clearly redundant and not reworking the surrounding logic. The identity lookup's success path still casts the flag value to Varargs next to a conditional expression. I leave that line alone here, since a conditional mixing NIL and valueOf is the kind of spot where a cast can affect the inferred type, and it is not needed for this cleanup. No other code has to change. This is purely local, and the public functions keep their signatures.

Tests should pin the observable behaviour more than the source form. The string-array helper and the syslog lines function should return 1-based tables with matching LuaString entries. The screen table should hold the proxy at index 1. Calling the event setter with nil should clear the handler while still installing the listener object. Omitting the net options table or the callback should behave as before. Each error path should return its two values in order, with the right types. A successful compile is the main guard against overload ambiguity, and these runtime checks confirm that nothing moved to a different overload.